The change-password screen has three problems. It accepts a new password that only reaches six characters when leading or trailing spaces are counted, even though the emptiness check ignores those spaces. The slide transition to the login screen after a successful change does not play. An unreadable server response fails with no message to the user. The fix should reject padded short passwords, show the transition, and tell the user when something goes wrong.

The validation in this fragment checks emptiness using the trimmed text and compares the trimmed new password to the untrimmed old one. The minimum-length check, though, uses the raw string, so a value like a few characters padded with spaces gets past the `< 6` rule. Trimming there too makes the rules agree. I'll keep the threshold at 6 and the `password_minimum` message as they are.

On success, the code calls `overridePendingTransition` before `startActivity`. Android applies that override to the next transition, so the call has to come right after `startActivity` and before `finish()`. Otherwise the custom animation is probably ignored.

When the response fails to parse, the `JSONException` branch only prints a stack trace, and the user gets no feedback. I'll show the same `something_went_wrong` toast the other fragments use, so failures look the same across screens. Tests should check three things: a trimmed new password shorter than 6 characters is rejected with `password_minimum`, a malformed response produces the toast, and success still clears the stored password and opens `LoginActivity`.